In DatasetEditorActivity.loadSectionData, the local variable holding each group's row list is named grpRowList1. The trailing "1" suggests a second list exists when there is only one, which makes the method harder to read and maintain. Rename it to a clear name. Behavior must stay exactly the same.

loadSectionData loops over formRepository.getGroups(). For each group index it fetches the row list from instanceManager.getRowList(i) and skips the group when that list is empty. Otherwise it evaluates only the first row. When suspended, it runs COND and CHLD_NO_EVAL. When not suspended, it runs COND, CALC, and either CHLD or CHLD_NO_EVAL, depending on getRowFlags(i).isSelected(0). The local holding the row list is called grpRowList1. It is the only row list in the method, so the numeric suffix serves no purpose and looks like a leftover.

I'll rename it to grpRowList and update all three places that use it: the empty check, the suspended branch, and the non-suspended branch. The rename stays inside this method, so nothing else in the file needs to change. I still need to check that no other local or field named grpRowList is in scope there, so the new name doesn't shadow or clash with anything. Since evaluation behavior doesn't change, no new test is needed. Any existing tests covering section loading, in both the suspended and active cases, should pass unchanged.